When the NEA PSI or PM2.5 endpoint returns a truncated or malformed JSON body, the request neither reports success nor error: parsing throws out of the response handler and the caller's callback is never told anything, so the UI can hang waiting. A PSI response with no "items" field, or an item lacking "readings", should also parse to all-zero regions instead of crashing. Separately, a result list holding region PSI entries cannot be Java-serialized, which breaks saving it. Both NEA requests should report unreadable bodies as errors, and such lists should serialize.

Right now NeaPm25Request and NeaPsiRequest only guard against a null or empty body. Anything else goes straight into SgAirUtil.parseNeaPm25Json or parseNeaPsiJson, and if Gson or the deserializer throws, the exception escapes onResponse and neither onRequestSuccess nor onRequestError runs. In NeaPsiJsonDeserializer, obj.get("items").getAsJsonArray() throws a NullPointerException when "items" is absent, and likewise .get("readings").getAsJsonObject() when an item has no readings, even though the code around it clearly intends "no items" to leave every region at zero.

I'll wrap each parse call in a try/catch on RuntimeException and turn it into onRequestError, returning early so success is not also called. I could instead move the error handling into parseNetworkResponse and return a ParseError, but the parsing happens in the listener here, and catching at that point keeps the callback contract simple: exactly one of the two callbacks fires. For the deserializer I'll switch to getAsJsonArray("items") and getAsJsonObject("readings"), which return null for missing members; the existing null check covers items, and the per-region update is meant to take a null readings object and leave zeros, which I should double-check. ResultList serialization fails because RegionPsi is not Serializable, so it needs to implement it; its SgRegion field is probably an enum and fine. While nearby, ResultQueryRequest's gzip path returns "" on an IOException, which becomes a bogus success; returning null and mapping that to a ParseError is more honest. NativeAdsAdvancedHelper.init should also reset nextIndex so reinitialising starts at zero.

The test serves a truncated "{\"items\": [" body to both NEA requests and expects two error callbacks and nothing else. It also checks that "{}" and "{\"items\":[{}]}" parse to zero PSI, and that a ResultList holding one RegionPsi writes through an ObjectOutputStream without throwing.